The task-detail screen's helper callbacks still reach into the screen through its old field names: a plain context, a plain activity, a separate progress dialog just for fetching the invite link, and a "selected index" counter. The screen is moving to member-prefixed names and one shared progress dialog, so every callback that touches it has to follow or the build breaks. The invite-link callback is one of them. Its behaviour must stay exactly as it is: share only while the user is still waiting, and show the failure toast only if they are still waiting.

The invite callback keeps the returned url in shareUrl either way. It goes on to share only if the wait dialog is still up. When it is, it dismisses the dialog and measures the invitation wrapper text: the user's remark or nick, plus the invite_you string, plus "「 」". It cuts the task title to AppConfig.iconSizeDp minus that length, creates the ShareDialog if there is none yet, and sets the app name and share content before showing it. onEmpty dismisses the dialog and toasts get_invitelink_failed, but again only if the dialog is showing. All of this reads the owning screen's fields: linkProgressDialog, context and activity.

Those fields are being renamed on the owning class, to progressDialog, mContext and mActivity. The sibling callbacks move the same way. TaskExitCallback already dismisses activity.progressDialog and is switching to mContext and mActivity. RemarkSendCallback moves from selectedIndex to atPos, and ShareLinkReceiver from context/activity to the m-prefixed names. So this change is a mechanical rename here. I am not touching the logic. I could keep old accessors on the host as aliases, but that would leave two names for one thing, and the rest of the package is moving to the new names anyway.

The part that deserves care is the dialog. The exit flow already uses progressDialog, so after this the invite-link wait and the exit wait probably share one dialog instance. The "is the user still waiting" test becomes "is progressDialog showing". If some other flow can leave that dialog showing while an invite request is in flight, a late invite reply would close the wrong wait and open the share sheet. I need to check where the host shows progressDialog before each request and confirm the two waits can't overlap. I also need to check that the host sets mContext and mActivity before any of these callbacks can fire. The remaining files in the package that reference the old names need the same update, and a project-wide search should turn up any I miss.

A test should pin the unchanged behaviour. A success reply with the dialog showing dismisses it and shows the share dialog with the truncated title, and creates the ShareDialog only once across repeated shares. A success reply after the dialog is dismissed stores shareUrl and shows nothing. onEmpty toasts only while the dialog is showing. The banner url is passed only when internationalService is true, and an empty string otherwise.